The login-state helpers are named inconsistently across the live-room code. Callers ask "is someone logged in?" through an awkwardly named check, and "is this user id the logged-in user?" goes by at least three names depending on the file: isMySelf, isMe and isSelf. Readers have to confirm these mean the same thing, and new code keeps picking whichever name it finds nearby. I want one clear name for each of the two questions, used by every caller in the live studio screens, seat views and emoji editor. Behaviour must not change anywhere.

Today this fragment asks LoginUserInfoUtil.isLogin() in many places. It uses it to send a logged-out user to the login entrance with request code 4098. It uses it to gate exit-with-follow in the follow-guide dialog callbacks, to refresh funModeState in refreshUserLevel, and to ignore wallet change events. It also uses it in onActivityResult for request codes 4099, 4100 and 4101, and to filter follow events for the current host. The seat sit-change handler calls LoginUserInfoUtil.isMySelf(event.userId) to decide whether to record apply-path tracking, start or stop WheatDurationTask, and similar steps. Nearby files ask the same identity question as isMe or isSelf. Nothing is broken in behaviour. The problem is naming: two concepts are spread across four names, and isLogin reads like an action rather than a state.

I am settling on isLoggedIn for the state check and isCurrentUser for the identity check. isCurrentUser says exactly what the comparison does and does not sound first-person like isMe or isMySelf. I could keep the old names as aliases and only touch new code. That would leave the very inconsistency I am trying to remove, and aliases tend to live forever. So I am updating every call site, in this fragment and in the activity, the fun seat item view and the emoji message editor. Other call sites across the project probably exist too and still need a look. Whether the old names on LoginUserInfoUtil get deleted or kept deprecated for a while depends on how many callers remain outside the live module. I need to check that before removing them.

The rename must be purely mechanical. Every condition keeps its exact shape, including negations and the paired getActivity() checks. In the call-dial handlers the condition stays isLoggedIn() || getActivity() == null, so the call-list path still runs without a host activity, and the login entrance is only reached when an activity is present and nobody is logged in. In the @-mention and seat-request paths, !isLoggedIn() && getActivity() != null still returns early after launching login with 4098. With no activity, execution still falls through as before. In refreshUserLevel, funModeState is still left untouched for a logged-out user.

For the identity check, the user-id guards stay where they are. The sit-change handler only calls isCurrentUser inside event.userId > 0. Nearby files keep their own guards, such as event.userId > 0 in the activity and mSeat.userId > 0 plus a login check in the seat view. I am not changing what counts as "current user". If isMySelf, isMe and isSelf differed subtly, for example in how they treat a zero id or a logged-out state, merging them would change behaviour. So I have to confirm in LoginUserInfoUtil that all three reduce to the same comparison before pointing them at one method.

Fully qualified uses such as com.zalnera.base.utils.LoginUserInfoUtil.isLogin() in the other fragment need the same treatment. A text search on the bare method name would miss none of them, but a search on the import would. The request codes, MethodTracer markers and event names all stay exactly as they are.

A test should pin down that isLoggedIn returns the same result as the old state check, both with and without a logged-in account. It should also check that isCurrentUser is true only for the logged-in user's id and false for other ids, for zero, and when nobody is logged in. At the fragment level, it is worth checking three things: a logged-out user tapping the seat request or the @-mention path still triggers loginEntranceForResult with 4098 and nothing else; onActivityResult with 4099 while logged in still calls onSubscribeClick; and a sit-down event for another user's id does not start WheatDurationTask.